Under Robolectric, activities launched through the test helper run without the normal-level permissions a real install grants (internet, network state, wake lock). Code that checks or needs them behaves differently from a device. The launch helper should reproduce install-time granting so sticker and editor tests reflect real behaviour.

Right now `launch` builds `LauncherActivity` from the intent, calls `setup()`, reads the next started activity from its shadow, and resolves that class. Nothing grants any permission first. On a device, normal permissions such as INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK are granted at install. Under Robolectric that is probably not the case unless the test grants them through the application shadow. New sticker tests drive the editor through album pages, and those pages may depend on that state. So paths checking these permissions probably diverge from the device.

I'll grant the three permissions on `shadowOf(BabyApplication.get())` at the top of `launch`, before the launcher is built. Granting per test would scatter setup and invite omissions, and doing it in `launch` covers every entry point that goes through it. I still need to check whether `Run.start` routes through `launch`. A test should confirm that a launched activity sees these permissions as granted.